The shop handover history list can show wrong data. A response from an earlier request, made for an older date or page, can still arrive and be applied after the user has changed the date or paged on. When a "load more" request fails, the list also skips a page on the next attempt. Only current responses should update the list, and a failed page should be retried the next time.

Right now the fragment builds the handover list URL from mDateStr and mCurrentPage and sends it with OkGo. onSuccess parses the body and updates the list, whatever page or date is current by then. So if the user picks a new date or pages on while a request is still in flight, the older response is still applied. mCurrentPage is probably raised before the request is sent. When the server returns a non-200 code, or onError runs, the counter stays raised, so the next load-more asks for the page after the one that failed. The request is tagged with the fragment, so I could cancel in-flight calls by that tag. But that cancels every request from this fragment, and it depends on cancellation timing. Instead I capture requestPage and requestDate when the request is built, and compare them when the callback runs.

In onSuccess, I return early if either value has changed. On a non-200 code I step mCurrentPage back, which is already known to be current at that point. In onError I step it back only when the request still matches the current page and date, so a stale failure cannot undo a newer page. In both branches the counter never drops below 1. The onFinish override still runs for stale requests, so I should check that it only stops refresh indicators. Tests should cover three things: a stale response after a date change is ignored, a failed page-2 load retries page 2, and a failure on page 1 leaves the counter at 1.